When the contact list refreshes while the user has typed something in the search box, the filter is dropped and the full contact list comes back, even though the search text is still there. Separately, if a background contact operation fails after the user has left the screen, the app can crash. The list should respect the current search, and late failures should not crash.

In the refresh path of ContactsFragment, the adapter is always handed ContactsStore.getInstance().contacts through replaceContacts, whatever is in searchInput. So any reload quietly throws the user's filter away while the search field still shows the query. The fragment already has a searchContacts method that I can reuse. I'll read the current text from searchInput, and when it is non-empty I'll pass the filtered result instead of the whole list. An empty string keeps the old behaviour. I still need to check that searchContacts matches the way the search listener filters, so both paths show the same rows.

In the background catch block, getActivity() is called straight away and called again inside the Runnable. Once the fragment is detached it returns null, and that gives a NullPointerException. I'll capture the activity once into a final local and return early if it is null. I'll use that same reference for both runOnUiThread and the Toast context. If the activity is gone, pd.dismiss() is skipped too, which is probably fine because the dialog goes away with the window. A test should check that a refresh with a search query keeps only the matching contacts, and that a failure after detach does not throw.